The teacher home screen's teaching-statistics page still opens with a plain http address, while the other embedded pages are moving to https. It should load the same page over https, keeping the path and the appended access token, so all embedded pages use one scheme.

Today `onViewClicked` in `THomeFragment` hides `homeShow`, shows `teachTongjiWv` and hands `WebLoadUtils.loadWebPage` a hard-coded http address with `SPUtils.getInfo(HttpConfig.access_token)` appended. The student and teacher task lists in `MyTaskFragment` and the sign-in page in `AvoidSignFragment` are switching to https, and `CommonJobsTest` asserts those exact loaded strings. This statistics page would be the odd one out. I could make `WebLoadUtils` rewrite the scheme for every caller. But that hides what each screen really requests, and the tests compare the literal URL. So I change only the scheme in the string and leave the host, the `.aspx` path and the token suffix as they are.

Other hard-coded http page addresses probably remain in files I have not touched yet, and they still need a look. A test should open the teacher home and trigger this click. It should then assert that `teachTongjiWv` loads the https address followed by the token. It should also check that `teachTongjiWv` is visible and `homeShow` is gone.